In the checkout fragment binding, many local variables in the bind method have names that say where a value ends up, not where it comes from. Examples are userAddressNameStoreAddressItemGetName for the store name and totalPayableLblTaxSumModelProvideTotalPayableInText. Some names are misleading: isBillingAddressVisibleResultBoolean actually holds the negation of the flag. This makes the binding hard to read and to check against the layout. Each local should be named after the expression it holds, matching the renames going on in the other binding classes, with no change in what any view shows.

Today executeBindings in HyperStoreCheckOutFragmentBindingImpl reads values from billingAddress, storeAddressItem, addressItem and taxSumModel into locals. It then passes those locals to TextViewBindingAdapter.setText under various dirty-flag masks. The locals are named by joining the target view's name to the source expression. So mobileNumberBillingAddressMobile ends up in mobileNumberBilling, and bagOtherTaxLblTaxSumModelProvideTaxSumInText ends up in bagOtherTaxValue, not a "Lbl" view at all. Some are plainly wrong. userAddressNameStoreAddressItemGetName suggests a getName() call, but the code calls storeAddressItem.getStoreName() and the value goes to pickupStoreName, not userAddressName. isBillingAddressVisibleResultBoolean is assigned !safeUnbox(isBillingAddressVisible), so its name states the opposite of its value. Anyone reading billingAddressHidden's ternary has to stop and work out the sign.

The need is readability and consistency. The neighbouring bindings are getting the same treatment. HyperStoreAddressListItemBindingImpl's ifTrue becomes addressItemIsDefaultAddress. The capitalised locals in HyperStoreRecyclerViewWithTitleBindingImpl and LoginLayoutBindingImpl become lower camel case. HyperStoreOrderCancelReturnItemBindingImpl's isPolicyAvailableViewGone becomes isPolicyAvailableViewVISIBLEViewGONE. I want one rule throughout: a local is named for the expression it caches, source object first, then the getter. So the names become billingAddressGetMobile, storeAddressItemGetStoreName, taxSumModelProvideTotalPayableInText, addressItemGetDisplayShippingAddress, and so on. The negated flag becomes notIsBillingAddressVisible.

I could rename to the target view instead, for example bagOtherTaxValueText. The file already names other locals after their expressions, though, such as taxSumModelProvideDeliveryChargesInText and isPickupAddressSelectedViewGONEViewVISIBLE. One value can also feed several views: the total payable text goes to both totalPayableAmountTv and totalPayableValue. A view-based name would then be arbitrary, while a source-based name stays true. So I follow the expression-based pattern the file already uses.

This must not change behaviour. Every rename has to touch both the declaration and every use, and nothing else. That covers the three billing reads and their setText calls under mask 0x80000000020000L, and the three store reads and pickup setText calls under 0x80000000040000L. It covers the six taxSumModel reads and the seven setText calls under 0x80000800000000L, where totalPayable text is used twice. It covers the three addressItem reads under 0x80008000000000L. Finally it covers the negated flag, computed under the 0x100L check on dirtyFlags_1 and read in billingAddressHidden under 0x800000080a0000L. All the masks, null guards and initial null or false values stay as they are. A missed use would be a compile error rather than a silent bug, since the old names disappear. A careless swap between two string locals would still compile, though, and would put the wrong text in a view. So I check each setText pairing by its view: pickupStoreName gets the store name, pickupMobileValue the store contact, and bagOtherTaxValue the tax sum.

The comments near these blocks mention nulls flowing to the billing text views and masks leaving out the pickup bit. Those stay accurate because they describe behaviour, not variable names. I should still scan them for any mention of an old local name, as the address list item binding's comment did with ifTrue.

A test should bind a checkout model and assert each text view's content. It should cover store name, address and contact in the pickup views; name, mobile and address in the shipping and billing views; and the six taxSumModel strings, with totalPayable in both views. It should also check that a null billingAddress or a false isBillingAddressVisible still gives the hidden state for mboundView27.